The logout path in the base activity uses raw numbers where Android constants belong: a bare 0 for the splash spinner's visibility and a bare 872415232 for the flags on the intent that relaunches the launch activity after deauthorization. Nobody can tell what these mean without working them out. The code should state its intent plainly while behaving exactly as it does now.

When the user is deauthorized, the code switches to the splash_static layout and calls setVisibility(0) on splash_spinner. Then launchActivityPostDeauthorization starts the Launch activity with addFlags(872415232). Both values are correct but opaque. The 0 is View.VISIBLE. The large number is the sum of three Intent flags: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Those add up to 0x34000000, which is 872415232, so no other bits are hidden in the value.

I'll use the named constants and OR the three flags together instead of keeping one precomputed integer. That makes it clear the relaunch clears the stack above an existing Launch instance and reuses it, which is what a logout reset should do. Nothing in the logout thread, the sUserWasDeauthorized handling or the extras bundle needs to change. The file probably needs an import for View if it doesn't already have one. No behavioural test is needed, since the resulting flag value and visibility are the same as before. At most, a check that the intent's flags still equal 872415232 would pin down that nothing changed.